In BinaryWriter, the loops that write WMF records carry redundant casts. A value already typed as WmfObject is cast to WmfObject again before it goes to ObjectIds.register. The result of TypeHelper.tryCast is cast to WmfGraphicObject even though the requested class is WmfGraphicObject. This clutters the writer, makes readers suspect the types differ when they don't, and brings IDE and compiler warnings about unnecessary casts. I want these spots cleaned up with no change to what gets written or in what order.

In most write paths of BinaryWriter, each record is registered through ObjectIds.register and then written with writeObject. In the first loop the record comes out of records.get_Item(i) already cast to WmfObject. In the additionalObjects loops it is either cast from Object into a local WmfObject or comes straight from a WmfObject iteration variable. In all four register calls the argument is therefore already statically a WmfObject, so wrapping it in another (WmfObject) cast does nothing. The numberedRecord assignment casts the tryCast result to WmfGraphicObject. That cast is only needed if tryCast returns Object. I expect it is generic over the class argument and returns the requested type, but I should check its signature so dropping the cast still compiles.

The fix is just to delete the redundant casts. The outer (WmfObject)o cast on the Object-typed loop stays, because there it really narrows the type. So do the (WmfGraphicObject)record casts inside the instanceof branches, since they are needed to call getIndex. I am not changing the loop bounds, the records.size() - 1 count, the null and EndMarker filtering, or the maxObjectId tracking. The constantAttributeOwnerId logic also stays as it is.

Behavior should be byte-for-byte the same, because a cast to a type the value already has performs no runtime check that could change anything. There is no new logic to test. The existing round-trip or serialization tests for the writer are enough, and they should pass unchanged. If a test pins anything down, it should be that the output bytes for a sample WMF, including additional objects, match what the writer produces now.